The parameter names on several JavaScript bridge methods in the web-app interface are misleading and do not agree with the other bridge classes that forward to them. For example, filePick is described as taking a token and a MIME type in one place and a mode and callback id in another. The download and ad-tracking methods have the same problem. Anyone wiring up the web side, or reading the interface, cannot tell what each argument means. The names should describe what each argument actually carries, and they should match across the bridges. Behaviour must stay exactly the same.

In DjWebAppInterface, each of these @JavascriptInterface methods passes its arguments straight through, in order, to DjWebCacheMgr.downloadHotUpdateFile, filePicker.pick and release, and DJAdSDK.trackCreateRole and trackPayment. The names are the only problem. hotUpdate_downloadFile calls its first and last arguments relativePath and rename, while the forwarding method in MergedJsBridge calls them filePath and md5Hex. filePick says token and mimeType here but mode and callbackId there. The payment tracker calls its arguments internalOrderId, payChannel, amountMicros, agentId and subChannel. The SDK call is probably about a user, an order, an amount in minor currency units, a currency and a product. I still need to check the callee signatures to make sure the new names really fit.

I will settle on one set of names and use it in DjWebAppInterface and MergedJsBridge: tag, url and relativePath; options and tag; source; userId and roleId; userId, orderId, amountMinor, currency and productId. I am keeping the argument order and types as they are rather than changing the calls. The web side passes arguments by position, so renaming cannot break it, but reordering would. The callee signatures stay untouched too.

The main risk is reordering an argument by accident while renaming, because then values would silently go to the wrong parameters. Every method should still hand its arguments to the callee in the same positions. A test can pin this down by calling each bridge method with distinct values and checking that the callee receives them unchanged and in order. amountMinor should stay a long so large amounts are still passed in full.